The yacht details form misbehaves in a few everyday situations. If the id field is left empty, leaving edit mode, building the record or closing the window fails on the empty text. A newly created record that is edited again gets moved to a different id, as if it clashed with itself. The five-year end date is written with a year such as "8" or "104" instead of two digits. A failed print is ignored without telling the user. An empty id should mean "keep this record's id", a stored record should keep its id on later edits, the end year should always be two digits, and print errors should be reported.

Today the id field is parsed with Integer.parseInt in three places: toYachtDetails, the windowClosed handler and enableFields when edit mode is left. The keyReleased listener strips every non-digit, so the field can only hold digits, but it can also hold nothing at all. A user who deletes the id ends up with an empty string, and all three parses throw. In windowClosed that also means the id never leaves Values.openIDs.

The second fault is the fresh flag. It is true until fromYachtDetails runs, and enableFields checks a fresh form's id against Values.yachts every time edit mode is left. Nothing clears the flag once a new form's record has been stored, which probably happens on the same toggle. On the next round of editing, the form's own stored record is found under its id, the id is treated as taken, and the form jumps to Values.nextFileNumber. That probably leaves the old record and adds a new one instead of updating it. initialID also stays at -1 for such a form.

My fix gives an empty id field one meaning everywhere: it stands for the record's own id. That is Values.nextFileNumber while the form is still fresh and initialID otherwise. I use the same expression in toYachtDetails, windowClosed and enableFields so the three agree. I could refuse an empty id with a message instead, but the keyReleased stripping makes an empty field easy to reach by accident, and reading it as "unchanged" matches what the user most likely meant. In enableFields, once the id has been settled, I always write it back to the field, set fresh to false and set initialID to that id. This covers fresh forms and loaded ones alike. I do this in enableFields rather than at the place that stores the record because this is where the final id is decided. A later toggle then sees an untouched id equal to initialID and skips the duplicate check. For a fresh form with an empty field, the fallback is nextFileNumber, and it still goes through the duplicate check, so a taken number is stepped past as before. I also update the doc comments on fresh and initialID, and the comments near the id field that describe its parsing.

The end date is built from the entry date's year plus 5. I take the result modulo 100 and format it with two digits, so "03" gives "08" and "99" gives "04". Day and month are still copied as written. The empty catch around desktop.print gets a JOptionPane message showing the exception text followed by "!". The code after the catch still runs either way.

Edge cases: windowClosed compares with isEmpty and does not trim. That is fine because keyReleased already trims and strips. A loaded record whose id is cleared keeps initialID, and the field shows it again after leaving edit mode. After this change, toYachtDetails called after a toggle uses initialID rather than nextFileNumber.

Tests should pin down two flows. In the first, a fresh form is given a taken id, stored, edited again and renamed. After logging in again there should still be only two yachts, the renamed one keeping id 2. In the second, a loaded record has its id cleared and its name changed. Leaving edit mode should show "1" in the field, and the stored entry should still be equal to the original, since equality is by id. Clearing the id again and disposing the window should leave Values.openIDs empty.